The gallery view manager, which registers the native view under the name CupidGalleryView, depends on helpers with unclear names, g7.d_2.d and v7.a_2. They build its bubbling event map and mark its prop setters. It is hard to tell whether the React Native layer will pick up the album, mediaType and selectedAssets props and the selection, pan-responder and pull-down events, and the code is hard to read or maintain. The gallery should use the standard React Native event and prop registration, with the same event and prop names, so JS keeps working unchanged. The crop view manager needs the same treatment.

Right now getExportedCustomBubblingEventTypeConstants starts from the super map, or a fresh mutable map when that is null. It adds five entries: topSelectAsset, topExternalPanResponderStart, topExternalPanResponderMove, topExternalPanResponderEnd and topPullToDown. Each value comes from g7.d_2.d, given "phasedRegistrationNames" and a map from "bubbled" to the JS handler name. The setters setAlbum, setMediaType and setSelectedAssets are marked with @v7.a_2(name = ...). Judging by how they are used, these are probably meant to be a two-entry map builder and the prop annotation. Still, nothing about them is clear, and React Native finds prop setters through its own annotation.

The direct fix is to use what React Native already provides. MapBuilder.of takes a key-value pair, which matches the two arguments each call passes now. @ReactProp carries a name attribute, which matches the current annotation. I could build the outer maps with plain Kotlin mapOf instead, and the inner "bubbled" map already works that way. But MapBuilder.of is what the framework's own managers use, and it keeps the change small. I will add imports for com.facebook.react.common.MapBuilder and com.facebook.react.uimanager.annotations.ReactProp. Every event key, handler name and prop name stays exactly as it is, so the JS side is not touched.

Nullability stays as it is. album stays ReadableMap? because JS may pass null. mediaType stays a non-null String and selectedAssets a non-null ReadableArray. The setters still forward straight to the view, and setSelectedAssets still passes the raw array to setSelectedAssetPaths. CupidCropViewManager has the same pattern: it imports g7.d_2 for topCropAsset and topChangeResettable and puts @v7.a_2 on setAsset. It gets the same replacement and imports. Other managers probably use these helpers too, so I will search the project for any remaining uses of them.

A test should check the exported bubbling constants for each top* key. Each should map "phasedRegistrationNames" to a map whose "bubbled" value is the expected on* handler name. The test should also confirm that any entries from the super map are kept. For props, it should set album (including null), mediaType and selectedAssets through the manager's prop path, then check that each value reaches the matching view method.